Money amounts sometimes print wrongly. A fraction that rounds up to a whole unit shows three copeck digits, so something like 1.999 comes out as "1.100" and not "2.00". Negative amounts between 0 and -1 lose their minus sign, and -100 prints as "- 100". The formatted amounts need to be correct for every value. Separately, a failed acknowledgement response should stop after reporting the error.

Today toMoney builds the whole part from (int) money and, separately, computes the copecks as Math.abs(Math.round(money * 100 % 100)). Because the two parts are derived independently, a value like 1.999 gives a whole of 1 and copecks of 100, and "%02d" happily prints 100. The cast also truncates toward zero, so -0.5 yields "0" with no sign at all. When a sign is present, the grouping loop treats '-' as a digit, and once a full three-digit group is reached it puts a space between the sign and the digits, giving "- 100". I plan to round once to a long count of copecks with Math.round(money * 100). I then derive the whole part from Math.abs(total / 100) and the copecks from Math.abs(total % 100), and prepend "-" only when total < 0. Clamping the copecks to 99 would avoid the three digits but would still give the wrong amount, so that is not enough. The same logic lives in MoneyUtils.toMoney and needs the identical fix. Tests should cover 1.999, 0.995, -0.5, -100, and 1900.5 with each flag combination. They should also check that -0.001 rounds to zero and prints without a minus sign.

In the response wrapper, when wrappedResponse is not successful, the code calls subscriber.onError and then falls through to onNext with the body. That should return right after the error.